The code that builds our Volley request queues refers to the library through short, unclear names (`h`, `ad`, `g`, `j`, and a bare `a()` call to start the queue). Nobody can tell from reading it what the shared queue or the custom queue is made of, and it ties us to a library build that exposes those names. Both queue-building paths should use the standard, public Volley API so the code is readable and builds against the normal library, with unchanged behaviour.

Today the shared queue comes from `ad.a(context, new OkHttpStack(okHttpClient))`, which is probably Volley's default queue factory. The custom path wraps an `OkHttpStack` in `g`, builds a `RequestQueue` from `new j(cacheDir)`, that network, `threadPoolSize` and `new h(AsyncTask.SERIAL_EXECUTOR)`, then calls `queue.a()`. From the constructor shapes and the `RequestQueue` signature I read these as the factory, the basic network, the disk cache, the executor-backed response delivery and the start call. I still need to confirm each one against the library's public signatures, so I don't swap in a different cache or network by mistake.

My plan is a name-for-name swap to `Volley.newRequestQueue`, `BasicNetwork`, `DiskBasedCache`, `ExecutorDelivery` and `start()`. I keep the same arguments: the OkHttp client with the Stetho interceptor, the cache directory, the thread pool size and the serial executor for delivery. I rule out rebuilding the shared queue by hand or changing the delivery executor. That would change threading and caching behaviour in what should be a readability change. The import list changes to match. Other files probably need the build's Volley dependency pointed at the standard artifact, and any other callers of the short names updated too; I need to look for those. A test should check three things. The shared queue comes back as a singleton across calls. The custom queue is actually started, so requests complete. Responses arrive through the serial executor given, not the main-thread default.